If a user logs out while Home's resume is still waiting on a slow network for its re-login to be answered, the late answer undoes the log out. Home's resume logs in again and then refreshes the user info, so once that answer lands after the log out, the signed-out user can come back as the current account. The next launch of the app may then go to that user's Home when it should go to the guide. A login that is answered after a log out must leave the device signed out, and the app opened again must lead to the guide.

Home's resume logs in again and then refreshes the user info, and when it finishes it runs whatever is waiting on it. In `AccountService`, the refresh goes through `fetchUserInfo`, which reads `UserInfo.userID` and asks the server for that user, with nothing that checks whether the device is still signed in. When the login answer arrives after the user has confirmed log out from the profile screen, the fetch probably runs with no user id. Its result can then put a user back into `AccountHolder.currentUser`. The run-time state that decides guide versus Home would then be left pointing at a user who has already gone.

My fix is a guard at the start of `fetchUserInfo`. It returns null when `isLoggedIn()` is false, so a signed-out device asks the server nothing for a user. I could instead cancel Home's resume job on log out, or check the login answer inside the resume flow. But every caller of the user-info refresh, including the after-login path, meets in this one function. The log-out state is also the only thing that marks the answer as stale. Guarding here covers any other late caller too. The check runs before `askedFor` is read, so nothing is built or sent. Callers already handle a null result, since the function returns a nullable `EasyLineUserInfo?`, though it is worth checking that none of them read null as an error to retry.

For the test, I reproduce the race. I sign in with home permissions and build Home up to postCreate. I open `ProfileSettingActivity` and let it load before holding the server, so its own number-change request does not get caught in the hold. Then, while holding `StandInServer.startFromSetting()`, I resume Home, tap log out, confirm the dialog, and assert `isLoggedIn()` is false. A marker registered under "liveChatService?.startLiveChat_called" tells me the resume has run to the end. After releasing the server, I pump until that marker fires.

The test then pins down three things. `AccountHolder.currentUser` must stay null after the late answer. The next started activity must be `LoginActivity`. And once both screens are destroyed and "setHomeLaunched_flag" has been cleared, `launchLeadsToTheGuide` must hold, as it does in the existing splash-based log-out test.